After a configuration change such as a rotation, the photo picker plugin stops working. The activity binding is dropped, but the new binding is never handed back, and a final activity detach is also silently ignored. The picker should keep working across configuration changes and release the activity cleanly when it goes away.

Right now `PhotoPickerPlugin` forwards only `onAttachedToActivity` and `onDetachedFromActivityForConfigChanges` to `impl`. `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` have empty bodies, and a doc comment says so on purpose. The result is that after a rotation the impl has given up its binding and never gets the new one. It probably has no activity to launch the picker from, and any result listeners it registered are not re-registered. A final detach is also never forwarded, so the impl could hold on to a dead activity. The fix is to forward both callbacks to the matching methods on `impl` and delete the comment, which would no longer be true. I still need to check that `impl` actually has `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity`, and that they rebind and clean up correctly. Adding them there may be part of the same change.

For tests, I want a sequence of attach, config-change detach, reattach with a new binding, then final detach. The test should check that `impl` ends up using the new binding and that it releases its activity at the end. It should also check that a picker call made after reattach still reaches the activity.